Several farming tasks hard-code raw item IDs: 1925 for the empty bucket, 22997 for the bottomless bucket, and raw numbers for the compost types. Each one needs a comment to explain it, and the same numbers are repeated across files, so they are easy to get wrong. These lookups should go through the existing farm equipment definitions instead, so each ID is defined once and the code is easier to read.

In HarvestCompostBin.handle, the bucket is picked with Inventory.getFirst(22997) when config.bottomless() is on and with Inventory.getFirst(1925) when it is off. Only a comment says which is which. GetMoreBuckets, HarvestCrop and MovetoNextRegion repeat 1925. WithdrawForRegion counts the composts by number and uses 0x7fffffff as the store amount. The FarmEquipment enum in the leprechaun model already has EMPTY_BUCKET, BOTTOMLESS_BUCKET and the compost entries, each with getItemID(), and WithdrawForRegion already passes these entries to leprechaunManager.store. I'd rather reuse that enum than create a separate ID constants class, because the leprechaun code already treats those entries as the items it stores.

This should be a pure refactor. Before making it, I need to check that BOTTOMLESS_BUCKET and EMPTY_BUCKET return exactly 22997 and 1925. The compost entries need the same check against 21483, 6034 and 6032. Otherwise the bottomless branch, or the check that triggers compost storage, would quietly change behaviour. Replacing 0x7fffffff with Integer.MAX_VALUE changes nothing. HarvestCompostBin, HarvestCrop and MovetoNextRegion need the FarmEquipment import. A test should pin the enum IDs to those numbers, and it should check that the right bucket is chosen for each config.bottomless() setting.